The list-row gesture wrapper in AppListContent is padded through ScreenContent.paddingWithDefaults. That is not the symmetric-padding helper the surrounding list code expects. The rows should get the same symmetric padding, 0 horizontal and 6 vertical, through the matching helper. That keeps row spacing consistent and the call clear.

Right now AppListContent builds the gesture decorator by passing ListUtils.gestures(...) to ScreenContent.paddingWithDefaults with 0.0F, 6.0F and mask 1. The argument shape is (modifier, horizontal, vertical, mask), which is exactly what ScreenContent.paddingSymmetric takes. So the intent is symmetric padding: nothing horizontally, 6 vertically. The call site should name that helper directly instead of going through the defaults variant. I still need to check in ScreenContent that paddingSymmetric reads the same argument order and mask meaning, so the row padding does not shift.

I'll swap the call and keep every argument the same, including the gestures arguments (spacing, store, listBounds, listOffset, selectionCallback, context, 0, 2112). I'll add a short comment saying the form is the same and the vertical value is 6. Other callers of paddingWithDefaults probably deserve a look too. A test should pin that list rows keep their 6 vertical padding and no horizontal padding, and that selection and gestures still work through ComposeUtils.selectable.